In the home trends feed, the "次赞" like-count label on each row does not always match the count shown on the row's like button. Small counts should show the numeric likeNumber, as the button does, so that a post with one like reads "1次赞" and the two figures agree.

The header label tv_item_hometrends_zannumber is built only from item.getLikeNumberStr(), which is the server's display text. The comment added with the fix says the row's like button picks its figure by size: counts under 1000 come from likeNumber, and larger ones from the server text. The label skips that rule. For small counts the server string probably is not a plain number, or it is missing, so the label and the button disagree. I want the label to use the same threshold. I could make it always use getLikeNumber(), but that would lose the server's short form for large counts. So I will use the same conditional the button uses: likeNumber when it is under 1000, and getLikeNumberStr() otherwise.

The edge case is the boundary. At exactly 1000 the label should switch to the server string, since the check is strictly less than 1000. The test should pin down that a row with one like renders "1次赞" right beside the existing comment-label assertion. It is still worth checking whether the button and the label should share a single helper later.